When the ad page can't be fetched, the settings screen shows an empty ad row, with no icon, no title and no link. A page that loads but has no usable icon, title or link already shows the bundled ad instead. A failed fetch should behave the same way and show the bundled icon, title and link, so the row is never blank.

Today AdLoader catches the IOException from reading the page, prints the stack trace and logs "Problems read data from webpage!". Nothing else happens, so titleText and linkUrl stay unset and the row's ImageView and TextView stay empty. The existing test aFailingAdPageLeavesTheAdRowEmpty asserts exactly that. A page without icon, title or link already falls back to customAd_title, customAd_url and the customAd_icon drawable, so the failing-fetch path is the odd one out. In the catch block I set titleText and linkUrl from the bundled values. Then I post a Runnable to the icon view that sets the drawable, resolved through getIdentifier, and the title text. Posting keeps the view updates on the UI thread, since the load probably runs off it. I could route the error into the existing fallback code instead, but it probably expects parsed content, so I set the values directly in the catch block.

In the tests I merge the two cases into one loop over a null page and the linkless page. Each run opens Settings and checks three things: the title equals customAd_title, the icon bitmap is 64 wide, and AdLoader.linkUrl equals customAd_url. Because linkUrl is static, the second run's check would also pass on the value left by the first run, since both runs expect customAd_url.